The view lookups across the app's screens are cluttered with explicit casts: results of findViewById, and of the adapter holder's getView, are cast to TextView, ImageView, CheckBox, ViewGroup, SubsamplingScaleImageView and so on, even where the lookup already returns the type the variable asks for. Lint and the IDE flag these as redundant, which buries real warnings and makes the binding code harder to read. The image preview screen, its pager and info panel, and the list-binding code elsewhere should read cleanly without these casts while behaving exactly as they do now.

In the image preview activity the pager's page setup, isViewFromObject, the page-reset path inside the try block, and the info panel all fetch views with findViewById and cast the result before assigning it to a typed local such as SubsamplingScaleImageView, ImageView or TextView. The same pattern runs through the scan item base class, the app task card binding and the bindItem or bindAppItem methods of the process, app and big-file list activities, where holder.getView results are cast the same way. The casts are probably left over from when findViewById returned plain View; now that the lookup is generic, and the holder's getView apparently is as well, the target type is inferred from the assignment and the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not touching calls whose result is used directly as a View, such as this.findViewById(R.id.infopanel).setVisibility or holder.getView(R.id.checkclick) stored in a View, because they need no narrowing. If some other call site passes a lookup result straight into a method expecting a subtype, inference has no assignment target to work from, so the cast there would have to stay or become an explicit type argument; I still need to check the other files for that shape. I am also not changing any logic: isViewFromObject keeps calling resetScaleAndCenter on every call, as its comment says.

Removing the cast does not make anything less checked at run time. The generic method still performs a cast when the value is assigned, so if a layout ever puts the wrong widget under an id such as R.id.iv_show_image, the ClassCastException surfaces at the same line as before. Null handling stays as it is too: the null checks around tvOff, tvOn, name, imageView and the others remain, and a missing view still gives null.

The other changed files follow the same mechanical edit, and any remaining callers in further files need the same pass. There is no behaviour to test beyond the build: the project should compile without new errors, the redundant-cast warnings should go away, and opening the image preview, swiping pages, toggling the info panel and scrolling the app, process and big-file lists should look and act as before.